The fields of the Deal class have names that do not match what they hold. The push action type is stored in `rank`, the offer, location and message IDs sit in `count`, `expiry` and `position`, and the read flag is `featured`. Anyone reading the click-listener code misreads what it dispatches on and what it reports. Rename these fields to say what they carry, with no change in behaviour.

Today `OfferActionClickListener.onClick` sends the CLICKED_THROUGH impression using `offer.count`, `offer.expiry` and `offer.position`, then switches on `offer.rank`. Case 0 opens the in-app web view, 1 an external viewer, 4 the store and 5 a phone call. `showPushMessage` shows what these values really are. `rank` is parsed from the "action" extra and `position` from "messageID". For actions 2 and 3, `expiry` is the location ID parsed from the payload and `count` is the offer ID from "extra". `featured` tracks whether a message has been read. So I'm renaming the fields in Deal to `action`, `offerId`, `locationId`, `messageId` and `read`, which is clearer than adding comments to explain the misleading names.

The impression argument order has to stay the same: offer ID, then location ID, then message ID. The switch cases must stay identical too. Every reader of these fields has to move with the rename. That includes DealActionClickListener, ClickThroughDialogListener, OfferRedeemClickListener, AccessTabActivity, the read-message save and load in AccessActivity, and probably other places the compiler will point out. The class comment and the inline comments change from "rank" to "action". A test should check that each action value still reaches the same branch and that impressions carry the same IDs as before.